The parking client's server addresses are hard-coded, so runs and tests cannot point the app at a local stub server. The API, image and HTML base addresses should be settable at run time and keep today's production values by default.

Today UrlBuild fixes HEARD_URL, BASEURL_HTML and BASEURL_IMAGE as literal strings. Every request built from them goes to the production hosts, and there is no way to redirect them short of editing the source. Other clients in the project probably already read their base URL from a system property. I want the same here, so one property can aim this client at the stub. I read HEARD_URL from "parking.api.url" and BASEURL_HTML from "parking.html.url", each falling back to today's literal. BASEURL_IMAGE is the API host plus "/mtss". Building it from that same property, instead of giving it its own setting, keeps the two in step.

The catch is that these are static fields. They are read once when the class loads, so the property has to be set before anything touches UrlBuild. I haven't checked what the tests that start the stub on a free port do about that. Also, an API value that ends in a slash would produce a double slash before /mtss. A test should check that, with no properties set, all three fields equal today's values. With "parking.api.url" set, both HEARD_URL and BASEURL_IMAGE should follow it.